The generated table adapters, this one for `Element` and its siblings such as `Rule`, `State` and `BulkSendTask`, override their base adapter's hooks under opaque one- and two-letter names like `I`, `k`, `j0`, `m0`, `n0` and `h0`. Reading them, you cannot tell which override deletes, inserts, saves, binds a statement or builds the creation SQL without tracing into the base class. The overrides should carry the descriptive names the adapter API uses (delete, exists, insert, save, update and so on), with behaviour left exactly as it is, so the caching and key logic can be reviewed and maintained.

Right now `Element_Table` extends `ModelAdapter<Element>` and overrides about thirty base methods whose names say nothing. `I` removes the model from the cache via `d0().e(S(model))` before calling super. `j0`, `t`, `m0`, `n0` and `t0` call super first and then add the model to the cache with `d0().a(S(model), model)`. `k` runs an existence query over `p(model)`, which is the two-column `id`/`contextKey` condition. `V`, `W`, `Y` and `h0` return the insert, create, delete and update SQL. `a`, `h` and `g` bind the delete, insert and update statements. The four anonymous `TypeConverterGetter`s override a method called `a`. None of this is wrong, but every reader has to map letters back to meanings.

The fix is a straight rename to the descriptive hook names: `delete`, `exists`, `getCachingColumnValuesFromModel`, `createCachingColumns`, `getPrimaryConditionClause`, `insert`, `load`, `loadFromCursor`, `newInstance`, `reloadRelationships`, `save` (both overloads), `update`, `getCacheConverter`, `getCacheSize`, `getCompiledStatementQuery`, `getCreationQuery`, `getTableName`, `bind*Statement`, `createListModelSaver`, and `getTypeConverter`. Inside the bodies, the base calls move too: `d0()` becomes `getModelCache()`, `S` becomes `getCachingId`, `e0()` becomes `getModelSaver()` and `m()` becomes `getModelClass()`. Every method carries `@Override`, so each new name has to match the base class exactly. This can't land alone. The base adapter, `TypeConverterGetter` and the other table classes have to move in step. `Rule_Table`, `State_Table` and `BulkSendTask_Table` follow the same pattern, and there `b` on a sibling adapter becomes `deleteAll`.

I'm keeping it a pure rename rather than adding delegating wrappers or comments that map letters to meanings. Wrappers would double the surface, and comments drift. Calls into other classes keep their current short names because their declarations aren't being renamed here: `SQLite.e()`, `OperatorGroup.a0()`, `W`, `idProperty.i`, `cursor.t`, `statement.g` and `FlowManager.f`. Renaming those is probably a separate step.

Behaviour has to stay identical, so I'm watching the subtle orderings. `delete` still evicts from the cache before the database call, so a failing delete leaves the cache without the entry. `insert`, `load`, `save` and `update` still cache only after super returns, so a throw skips the caching. The two `save` overloads differ only in whether a `DatabaseWrapper` is passed, so they coexist as overloads. `createListModelSaver` stays `protected`, the `getTypeConverter` overrides stay `public`, and the rest stay `public final`. `exists` still feeds null key fields into the condition as they are.

Several existing comments still refer to the old letters, such as "same condition as p()", "must match V() and allProperties", "bound by a()", "bound by g()", "built on e0()" and "returned by m()". After the rename they point at names that no longer exist, so they need a look and should probably be reworded in a follow-up. I also need to sweep callers elsewhere in the project that invoke these adapter methods by their old names.

For tests, compilation against the renamed base class is the first gate. Beyond that, the cache behaviour should be pinned down. After `insert` or `save`, the model should be retrievable from the model cache under its two-part key. After `delete`, it should be gone. `getCachingColumnValuesFromModel` and `getCachingColumnValuesFromCursor` should both put `id` in slot 0 and `contextKey` in slot 1. `getCacheSize` should stay 500, `getTableName` should return "`Element`", and `getDeleteStatementQuery` should keep its `id`/`contextKey` WHERE clause. A round trip of insert, load and update on an `Element` would confirm that the binders still line up with the statement text.